The pay dialog entry point in UserManager labels its arguments `amount` and `pid`, but callers actually pass a VIP type and a payment origin. Rename them to match what they carry, and remove the leftover String cast around the share-link lookup. Behaviour should not change.

getPayDialog takes `amount` and `pid` and forwards both unchanged to PayDialog.create, along with the weixin and alipay adapters and the callback. The javadoc already calls the first argument a purchase-item ID, and the second is a payment origin, so the names mislead anyone reading call sites. I'll rename them to vipType and payOrigin in the signature, the body and the javadoc. These are only parameter names, so callers are unaffected. PayDialog.create's own parameter names probably deserve the same look, but that belongs to another file.

In the share method, endUrl comes from getSharedAppLinks().get(flavor) with an explicit (String) cast. If that map is typed with String values, the cast is redundant and can go. I should confirm the map's generic type before dropping the cast, otherwise it won't compile. The empty check and the ShareAdapter check stay as they are. There is no new behaviour to test. A compile, plus a quick check that the pay dialog and sharing still work, is enough.